On the Wall, Places and Info screens, a keyboard action other than Done on the status field, such as Next, can come with no key event. The editor listener then crashes the screen. Such an action should be ignored, leaving the typed status unposted, with no crash.

Each of the three editor-action listeners, in ProfileActivity, PlacesActivity and InfoActivity, posts the status when actionId is IME_ACTION_DONE. Otherwise it checks event.getAction() for ACTION_DOWN and getKeyCode() for ENTER. The framework passes a null KeyEvent when the action comes from an IME button rather than a hardware key. So IME_ACTION_NEXT falls through to the second check and calls a method on null. I'll add an event != null guard ahead of those calls in all three listeners. That keeps the existing behaviour for Done and for a hardware Enter key-down, and makes every other null-event action fall through without posting. I'm not rewriting the condition or switching on actionId, because the Enter-key path is still wanted.

The test goes in ProfileJobsTest. It opens each of the Wall, Places and Info tabs under TabSetupActivity and sets txtuserstatus to some text. It fires onEditorAction(IME_ACTION_NEXT), which delivers a null event, and asserts the text is still in the field. That pins down both points: there is no crash, and nothing is posted or cleared.